The spring-effect recycler view does not build against the support library. It references the scroll listener type, its callback, the registration call and the layout manager's position queries through short, unclear names such as m, a, o, G and m(), which are not the library's public API. I want it written against the standard RecyclerView and LinearLayoutManager API so the project compiles and stays readable. The over-scroll spring at the top and bottom of the list should behave exactly as it does now.

The view creates an anonymous listener of type RecyclerView.m whose a(recyclerView, newState) only calls super. onAttachedToWindow registers it through a(scrollListener). In ACTION_MOVE, mLayoutManager.o() is compared with G() - 1 to detect the bottom, and m() is compared with 0 to detect the top. A second check, o() - m() == G() - 1, decides whether every item fits on screen. The offset is then a tenth of the finger travel. The meaning is clear from the surrounding logic: a state-change callback, addOnScrollListener, findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition and getItemCount. The names themselves are not the public ones, so this does not compile.

I will map each name to its public counterpart one for one. The sibling classes in this change do the same: XRecyclerView, BaseNewsListActivity and SpaceItemDecoration move to OnScrollListener, onScrolled, ItemDecoration.getItemOffsets and related names. I will not drop the listener, even though it does nothing beyond calling super. Removing it would be a behavioural decision outside this task. Comparisons, the 0.1 factor and the overScrollLimit bounds stay exactly as they are. The detach path probably unregisters the listener and may use the same kind of name, so it still needs a look, as do the other unshown files.

On edge cases: the completely-visible queries return -1 when no item is fully visible. With an empty adapter the bottom check sees -1 == -1, but the inner fit check gives 0 versus -1 and fails. The top check also fails, so no spring applies. That matches the current logic. A test should confirm the class compiles, the listener is added on attach, and a downward drag at position 0 shifts the content. A short upward drag on a list that fully fits should shift it up by a tenth of the drag distance.